The network auth interceptors are written against short, unclear type and member names (`n`, `n.a_2`, `Q()`, `i()`, `d(...)`, `C(...)`) instead of the okhttp3 API the project already uses for `Response`. This is hard to read and review, and it ties the code to names with no obvious meaning. The device-id interceptor, the user auth interceptors and the client builders should be written against the standard okhttp3 `Interceptor`, `Chain`, `Request` and `OkHttpClient` API, with request and response behaviour unchanged.

Today `DeviceAuthInterceptor` implements `n` and overrides `a(chain: n.a_2)`. `proceedWithDeviceId` builds the request through `chain.Q().i().d("X-Sine-Device-Id", value).b()` and passes it to `chain.a(...)`. `isDeviceIdError` returns false unless `response.n()` is 401. Otherwise it runs `apiErrorConverter.convert(response.C(16384L))` and compares `.code()` with "DEVICEID_ERROR". Going by what each call does, these map to `Interceptor`, `intercept`, `Interceptor.Chain`, `proceed`, `request().newBuilder().header(...).build()`, `response.code` and `peekBody`. `peekBody` is the right fit because it leaves the body readable for whoever reads the response later.

I am keeping the behaviour exactly as it is: same header name, `header` rather than `addHeader` so any existing value is replaced, 16384 as the peek limit, only 401 bodies parsed, and a parse failure logged and treated as no device-id error. On the converted error I read `errorCode`, as `TokenRefreshInterceptor` already does, instead of the unclear `code()`. I am not touching the flow in `intercept` or `fetchDeviceIdAttempt`.

The same names appear together in other places, so I convert them in one go. `TokenRefreshInterceptor` and `UserAuthHeaderInterceptor` need the same changes. In `HttpClientFactory`, `StateReducer<o_2.a_2, Unit>` becomes `(OkHttpClient.Builder) -> Unit`, which keeps the `it.invoke(this)` call working. In `AuthModule`, `R()`, `b`, `k(k_2())` and `c()` become `interceptors()`, `addNetworkInterceptor`, `dispatcher(Dispatcher())` and `build()`. Any remaining users of `StateReducer` configurators or the old imports still need a check. A test should pin down four things:
- the header is sent;
- a 401 whose body carries DEVICEID_ERROR is detected;
- other 401s and non-401 responses pass through;
- the body can still be read after the peek.